The shared Robolectric test base creates the core service, but tests cannot reach that service instance. It also leaves the service's static Timer running after each test. As we add service, settings and map tests, stray timer threads can leak between tests. Tests need access to the service and a clean timer shutdown after every test.

Right now setUpApp in AppTestBase replaces Service__CoreRemoteTimeAtWork.timer with a fresh Timer and builds the service into a local variable. It then hands the service's binder to the shadow application for bindService. Nothing ever cancels that Timer, or any timer the service itself schedules, so its thread and tasks probably survive into later tests. The new ServiceTest drives the timer's first tick on purpose, which makes the leak a real risk. Subclasses also have no handle on the service instance.

I'll promote the local variable to a protected field named service. I'll also add an @After method, stopTimer, that cancels Service__CoreRemoteTimeAtWork.timer when it is non-null. The null check matters because ServiceTest clears the timer to null to simulate a fresh process. I'm making stopTimer public rather than private so that ServiceTest can call it before restarting the service in its tick helper. Resetting the static in @Before alone would not kill the old thread. The tests should show that running the whole suite leaves no timer tasks firing after a test ends.